In LeaderListStyle4Fragment, the field that holds the LeaderListPresenter is named with a bare number. The same pattern shows up in sibling classes: the leader list fragments, MainFragment and SelectLocationActivity each use a numbered presenter field. These names say nothing about what the field holds. They make the code harder to read, search and review. The presenter field should have a name that describes its role, and it should be named the same way across the related leader list fragments. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now the fragment keeps its LeaderListPresenter in a public field, presenter7. It is used in five places. getData() creates and starts the presenter lazily when it is null, and then calls requestLeaderList(initialPage, 0) while refreshing. getData() also calls requestNewsData with the page params. setPresenter stores a casted presenter into the field. The channel-list request calls requestChannelListByCode. None of this logic has a problem. The only issue is that the number suffix carries no meaning and reads as if there were several other presenters.

I'll rename the field to leaderListPresenter. That name states the concrete type it holds, and it matches what I'm giving LeaderListFragment and LeaderListNthhFragment. The field could be made private at the same time, but I'm not changing visibility. It is public, and other code may probably read it. Subclasses such as LeaderListNthhFragment reach into an inherited field on the other fragment, so keeping the public shape avoids a wider change. A pure rename keeps the work mechanical: the lazy null check, the start() call only on a locally built presenter, and the cast in setPresenter all stay exactly as they are.

The main thing to get right is completeness. Every reference has to move to the new name, including any outside this class. I still need to search the project for presenter7 to confirm that nothing else touches it, whether that's an adapter, a test, or reflection-based code. The sibling renames happen together, because LeaderListNthhFragment relies on the field from LeaderListFragment. No test should change in what it asserts. Existing behavior checks still apply: the presenter is created and started only once when setPresenter wasn't called, and the leader list, news and channel requests still go out on refresh. A successful compile is the main guard for a rename like this.